The home screen's tests only cover the route from the dashboard's getDirection tile to the map that follows the user, plus share and the nearby menu. Two things users rely on have no coverage. The saved and recent places lists should show what the user saved or picked, and tapping an entry should open directions to that exact place. The gift button should still open the older paywall when remote config cannot be fetched. I want both behaviours pinned by tests, and the class description updated to match the wider scope, so regressions in these paths are caught.

The test class already opens the home screen through openFromDashboard. It has helpers for clicking views, for picking the next started activity of a given class, and for clicking rows in the nearby menu. Its class comment still describes it as only the first job of the home screen, which is no longer accurate once it covers places and the gift. I'll rewrite that comment to list what the class now covers: map, share, places lists, nearby menu and gift.

For the places lists, I reach the screen's binding and take bottom.savedRecycler and bottom.recentRecycler. The saved list appears to be seeded with a couple of entries before the user adds anything. So I first wait, using PlacesTestSupport.idleUntil, until the saved adapter reports at least 2 items. Then I insert two places through the view model's insertPlace, the same way AddActivity saves a searched place and AutoSearchActivity keeps a picked result. Ferry Building has an empty address and Coit Tower has a street address. The integer fields of PlacesItem differ between the two, which is probably what routes one into saved and the other into recent. The inserts are asynchronous, so I idle until saved holds exactly 3 and recent exactly 1. I also check that recent is now visible, since an empty recent list is probably hidden.

For each row, I check what the user actually sees. The Ferry Building row, at position 2 in saved, should show only its name. The empty address must not leave a blank text behind, and PlacesTestSupport.texts lets me assert the exact list of visible strings. The Coit Tower row, at position 0 in recent, should show the name followed by the address. Clicking either row should start DirectionActivity with placeName, destLat and destLng matching the inserted values. I compare the doubles with a tight tolerance. That confirms the coordinates pass through unchanged, and that the row is not just the right label attached to the wrong place.

For the gift, Robolectric has no network, so the remote config fetch cannot succeed. The expected behaviour is to fall back to PremiumActivityOld. Earlier setup may have queued activity starts, so I clear the application's started activities first. Then I click binding.gift and idle until something has been started, because the fallback probably only fires after the fetch fails asynchronously. Finally I assert on the component class name. Waiting on peekNextStartedActivity, rather than asserting straight after the click, keeps the test from depending on how quickly the failure callback runs.

No production code needs to change for this. The work is purely pinning down existing behaviour with the helpers the project already has.